The edit-info screen works out the user's age with its own copy of the logic, built on deprecated Date accessors. The age it shows should come from the shared birthday utilities so it matches the rest of the app and there is only one rule to maintain.

Right now calcAge turns the birthday string into a timestamp with utils.birthdayToTimestamp and wraps it and the current time in Date objects. It then subtracts getYear values and takes one year off when this year's birthday has not yet come, judged by getMonth and getDate. Those getters are deprecated and work in local time. This is a second copy of an age rule next to the utils helpers, and the two copies can drift apart. Since utils already has a calcAge, no other file needs to change, and the simplest fix is for the activity's calcAge to delegate to it. I keep the method so its callers stay untouched, and the now-unused java.util.Date import goes.

Before relying on the shared helper, I still need to check that it applies the same "a year less while the birthday is still to come" rule and reads the same birthday string format. A test should pin down a birthday falling today (full years), one falling tomorrow (one year less), and a February 29 birthday in a non-leap year.